Our data-binding classes for the settings, safety-number and timed-share fragments each reach into `BindingMapper.mapper` and import `DataBinderMapperImpl` before every static `inflate` and `bind` call, just to make sure a mapper is initialized first. This couples every binding to an oddly named `unnamed` package and an internal mapper type. We want these bindings to inflate and bind the same way as before, with no dependency on that mapper class.

Right now three static factories in `FragmentSettingsBinding` begin by reading `BindingMapper.mapper` into a local `DataBinderMapperImpl` they never use. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comment says this forces initialization before inflating or binding. After that read, each method delegates to its overload with a null binding component, so the read is only a side effect on class loading. The two sibling bindings, `FragmentSafetyNumberBinding` and `FragmentTimedShareBinding`, follow the same pattern. The origin of the `unnamed` package name is unclear. Either way, the dependency pulls `androidx.databinding.DataBinderMapperImpl` and `unnamed.BindingMapper` into every binding class.

I could move the read into a static initializer in each class, but that keeps the coupling. Instead, I drop the local reads and both imports in all three bindings, and the methods simply delegate as they already do. The risk is that something relies on that eager initialization. The normal data-binding path probably resolves its mapper through `DataBindingUtil`. Still, I need to check that nothing else references `BindingMapper` and whether it can go. A test should inflate and bind each of the three fragments, starting from a cold process, and confirm the expected binding type is returned with its views populated.